DeferredLoadTask's call path depends on opaque helper classes, j_2 and g_2, that take unexplained integer arguments, plus an unused executor lookup. This makes the code hard to read and reason about. The deferred load should be expressed clearly with no change in behaviour.

Right now, when `enabled` is set, `call` null-checks `owner` through a bare `getClass()`. It then builds a `g_2(owner, listener, 3)` and wraps it in a `j_2` together with a fresh `TaskCompletionSource` and the magic values 21 and 0. That runnable goes to `owner.executor` without being awaited. It also reads `LoadExecutors.defaultExecutor` into a local that is never used. The names and integer tags say nothing about intent, which is the whole problem.

I'll use `Objects.requireNonNull(owner)` so the existing comment about throwing on a null owner is true on its face. The work becomes a plain callable that calls `listener.onLoad(owner)`. I'll add a small `CompletionRunnable` that runs the callable and completes the source; the completion semantics of `j_2` still need a check so that exceptions keep going to the source. I'll drop the dead executor read. The call stays fire-and-forget. A test should pin down two things: a null owner throws NullPointerException before anything is queued, and the listener gets called on `owner.executor`.